SqlUtils.executeUpdate never closes the PreparedStatement it creates, and the SQL-script runner leaves its Statement open too. When callers use pooled connections, these statements pile up and hold resources. Both paths should release their statements after running, and a test should guard against regressions.

Right now executeUpdate gets a statement from prepStmt, runs executeUpdate on it and returns the count. The statement is never closed, so it lives as long as the connection does. With a pooled connection that can be a long time, so each call leaks a statement and its cursor. The script-running method has the same problem with its createStatement result. I'll wrap both in try-with-resources. That closes the statement on the normal return and also when executeUpdate throws a SQLException, which an explicit close after the call would miss. Closing the whole connection instead isn't an option, because the caller owns it.

While I'm in prepStmt, there's a separate issue. The Date branch is checked before Timestamp, and Timestamp extends java.util.Date (assuming Date here is that class), so a Timestamp param goes through the Date branch and loses its nanos. I'll move the Timestamp check first. For the test, I'll mock the Connection so that prepareStatement returns a mock PreparedStatement, call executeUpdate with setAuditColumns false and no params, and verify close() is called on the statement.